The cached single-instance factory is hard to follow and hard to maintain. Its parent class, constructor argument, context and scope types and all of its methods have short, unclear names, so nobody can tell which dependency-injection factory hooks it overrides. Its instance check does not clearly take part in that contract. It should read as a plain Koin `InstanceFactory`, written against Koin's own types and method names, and keep its current behaviour. That behaviour is: create once on first get, reuse the instance afterwards, hand it to the bean's onClose callback on drop, then clear it so the next get builds a fresh one.

Today the class extends `k04`, takes a `yf0` bean definition, and implements `a`, `b`, `d` and `e` plus a standalone `hasInstance`. By the comments and usage, `a` is the raw creation path, falling back to `super.a` when nothing is cached. `b` fetches the onClose callback through `f().a().a()`, invokes it with the cached instance and then clears the instance. `d` delegates through `k04.c(this, null, 1, null)`. `e` runs a locked block that creates the instance if missing and then calls `getInstanceOrThrow`. These shapes match Koin's `InstanceFactory`: create, drop, dropAll, isCreated and get over `BeanDefinition`, `InstanceContext` and `Scope`. So I will write the class directly against those types and names. The onClose lookup becomes `getBeanDefinition().getCallbacks().getOnClose()`.

`hasInstance` carries no `@Override`, so it probably never took part in the factory's own created-check. Renaming it to `isCreated` with `@Override` makes the factory report its cached state through the contract. Callers that used `hasInstance` by name probably need a look. For `dropAll`, the static `k04.c(this, null, 1, null)` call looks like a default-argument bridge for drop with a null scope. Calling `drop(null)` says that plainly. It still invokes onClose, which may receive null when nothing was created.

The locking is the awkward part. The block was handed to `gl4.a.g(this, ...)`, which holds this object's monitor. In Koin that helper is `KoinPlatformTools.synchronized`, and Java cannot call it by name because `synchronized` is a keyword. I could keep the unclear helper call, but that leaves the one lock in the class hidden behind an unreadable name. Instead I'll use a Java `synchronized (this)` block and invoke the `wb3` body inside it. That holds the same monitor while the re-check of `isCreated` runs, so creation still happens at most once under contention. `c34.g`, `wb3` and `nc9` stay as they are, since their meaning is unclear and they are not part of what I'm fixing.

A test should pin down several things. Two `get` calls return the same object and call creation once. After `drop`, onClose receives that object, `isCreated` turns false, and the next `get` yields a new instance. `dropAll` behaves like `drop` with no scope, including onClose getting null when nothing was created. When creation produces null, `get` throws `IllegalStateException`. Concurrent `get` calls from several threads produce exactly one creation.